The role-picker popup code in FindFragment is hard to read. The variables have meaningless names such as paramView, localView, arrayOfInt, i and paramAnonymousInt. The code also relies on bare magic values: -1 for match-parent sizes, 0 for a transparent colour, 0 for gravity. In rotateArrow the start angle is named pi. Anyone changing how the popup is sized or placed has to decode all of this first. Please clean it up so the intent is obvious from the code itself, with descriptive names and the framework's named constants. Popup behaviour, positioning and role-switching logic must stay exactly as they are.

The popup setup builds a PopupWindow from popup_find_change_role. It passes -1, -1 for width and height and true for focusable, and uses new ColorDrawable(0) as the background so outside touches dismiss it. showRolePopup, on API N and up, reads the anchor's screen location into arrayOfInt. If the popup height is still -1, or is at least the screen height, it sets the height to screen height minus anchor top minus anchor height. It then calls showAtLocation with gravity 0. Below N it uses showAsDropDown. All of this works, but nearly every name is a generic placeholder. Comments had to explain what "-1" and "color 0" mean. That is a sign the code should say it directly.

I keep every behaviour and make only mechanical substitutions. Width and height -1 become ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Colour 0 becomes Color.TRANSPARENT, also 0. Gravity 0 becomes Gravity.NO_GRAVITY, also 0. The height check compares against MATCH_PARENT instead of -1. Since the constants have the same values, the sizing rule holds: the computed height is applied only when the height is still match-parent or at least the screen height, and after that it is kept. The comments that only existed to decode the magic numbers get shortened. The comments about focusable behaviour and the example arithmetic stay.

Renames: localView becomes popupView, localFrameLayout becomes popupLayout, and the click and item-click parameters take the conventional names v, parent, view, position and id. localFindRoleSchool becomes roleSchool. In showRolePopup, paramView becomes anchor, arrayOfInt becomes location, and i becomes popupHeight. In rotateArrow, pi becomes fromDegrees to pair with toDegrees. It was never pi; it holds 180 or 0 degrees. These renames are local or parameter-only, so callers are unaffected. showRolePopup is public, but Java callers don't depend on parameter names. I still need to check that any XML onClick reference targets it by method name only, which it probably does.

I also tidy chooseCurFindRoleSchool. The currentRoleSchool local is declared up front and assigned only to be returned, so I return the ternary directly. The loop above it keeps its early return for a matching role id. The fallback stays the first list element, or null when the list is null or empty.

I considered going further: pulling the N-and-above positioning into a helper, or dropping the redundant setFocusable(true) when the constructor already passes true. I decided against it. The goal is readability without any behavioural risk, and that redundancy is harmless. The item-click logic also stays as is, including the size guard and the special case for role id 102 that reloads the child fragment. Renaming makes that logic easier to follow; changing it is a separate question.

Edge cases to check are ones where the constants might differ from the literals. MATCH_PARENT is -1, TRANSPARENT is 0x00000000, and NO_GRAVITY is 0, so none do. Two imports are needed: android.graphics.Color and android.view.Gravity. A test, or a manual check, should pin down three things. First, on N and above the popup opens directly under the anchor with the height set from the screen height, anchor top and anchor height. Second, tapping outside the list or pressing back dismisses it and rotates the arrow back. Third, choosing a different role switches roles, while re-choosing role 102 reloads the child page.